Two reperfusion forms can save details that contradict the answer they belong to. In the IV thrombolysis form, if a user answers yes, picks urokinase, types a dose, and then changes the answer to no, the dose should not be stored next to the no. The same applies to the interventional adverse-event form: if a user says yes, picks an event such as intracranial haemorrhage, and then answers no, the picked events should not be saved. We want regression tests that pin this behaviour so saved records stay consistent with the final yes/no answer.

The test class already drives the reperfusion forms through Robolectric. It opens an activity, checks radio buttons, types into fields, saves, and reads the single stored row back from the ZaiGuanZhu table keyed by ZGZZL_HZID. Neither the thrombolysis form (JMRSActivity) nor the interventional adverse-event form (JRBLSJActivity) has a case that flips the answer from yes back to no after dependent details are filled in. That is the exact path where stale sub-fields could leak into the saved row.

The thrombolysis case is the simpler one. I check rb_rs_yes, pick rb_niao, type "100" into et_niaojimei, and then switch to rb_rs_no. After saving, IsJingMaiRongShuan should be "0" and ZGZZLStr1 should be empty. I am inferring that ZGZZLStr1 holds the urokinase dose from how the form saves, so it is worth confirming in JMRSActivity's save routine before the assertion is final.

The adverse-event case is harder because the events come from a multi-choice dialog, not a text field. I check rb_daxueguan_buliang_yes and tap et_blsj to open the picker. I use ShadowAlertDialog to click item 0 and press the positive button, then settle the main looper. Before flipping the answer I assert that et_blsj reads "颅内出血;", so the test proves a real selection was made and isn't passing vacuously. Then I check rb_daxueguan_buliang_no and save. JieRuZhiLiaoShiJian should be "0" and JieRuZhiLiaoShiJianNeiRong empty.

This needs two new imports: android.app.AlertDialog, to get the positive button, and org.robolectric.shadows.ShadowAlertDialog. It also needs imports for the two activity classes. Otherwise I reuse the existing helpers: open, check, type, tap, settle, saveAndWaitForClose, only, str and text. Driving the real dialog through the UI is better than setting the text field directly. It exercises the real listener, and that listener may write into the same backing state the save reads from.

I should still check a few things in the activities. Does switching to no clear the field immediately, or only at save time? Either way the stored row is what matters, so the tests assert on the row rather than the widget text after the switch. I also need to check that item 0 of the picker really is intracranial haemorrhage, and that the picker appends a trailing semicolon. The expected text relies on both.